Several view models fire their one-off UI events as `SomeEvent.INSTANCE.INSTANCE` instead of referencing the singleton instance directly. Examples include AttdSettingViewModel's navigation clicks, the rollbook screens, consultation settings, call list and body temperature. The doubled access is confusing to read and may not compile as intended. Every such call should fire the event's single shared instance with a plain `INSTANCE` reference, so the event sent to the view is unchanged and the code is clear.

Right now each click handler in AttdSettingViewModel calls fireEvent with a doubled accessor. That covers onClickAttendanceNotificationSetting, onClickCenterAuthenticationKey, onClickManReader, onClickNotifyAbsenceToParent, the kid-connection branch and the tag-register-type branch. Examples are MoveManReaderEvent.INSTANCE.INSTANCE and ShowChooseTagRegisterTypeEvent.INSTANCE.INSTANCE. Each event type is meant to have one shared instance, reached through INSTANCE, so a second .INSTANCE either reaches through the instance to a static field or fails outright. Either way it is noise. The intent is to fire the singleton itself. I'll drop the extra segment and keep everything else the same: the validateConnectedChildren guard, the GoogleAnalyticsTracker calls before firing, and the else branch after the quickMode tracking.

The same pattern appears across many other view models and closures: NotifyAbsenceToParents, RollbookMain and its API closures, RollbookCalendar, RollBookDetail, QrRollBookSelectClass, AddMemberResultHandler, ConsultationSetting, CallListChild and BodyTemperatureDetailRecord. I'll fix all of them together so the codebase is consistent. Further files probably carry the pattern too, so I'll search the project for ".INSTANCE.INSTANCE" rather than rely on a list. A wrapper or rename is not worth it, because the direct singleton reference is already the idiom. A useful test fires each handler and asserts that the emitted event is identical to the event type's INSTANCE, including the guarded paths where validateConnectedChildren fails and nothing should fire.